The Instagram profile activity has small readability issues in its background photo-loading code. A response string is declared empty and then immediately overwritten, and a qualified outer-instance reference is used where it is not needed. Tidy both without changing how photos are fetched or sized.

In the background task that fetches recent media, `response` is first set to an empty string and only afterwards assigned the result of `request.createRequest("GET", "/users/"+app.getKeyUserid()+"/media/recent", requestParams)`. The empty value is never read before it is overwritten, so the separate declaration is only noise. I'll declare `response` at the point where `createRequest` returns. Because the later empty-response check reads the variable only after that assignment, behaviour does not change.

In the branch that works out the image size, the display metrics come from `(ProfileInstagram.this).getWindowManager()`. The task is an inner class of the activity, and the task itself probably has no `getWindowManager`, so an unqualified call already resolves to the enclosing activity. Dropping the qualifier is therefore purely cosmetic. Before relying on that, I still need to confirm the task type defines no method of that name. The size math, half the width rounded up minus 50, stays exactly as it is. No other file needs to change. Existing behaviour checks are enough, because nothing observable differs.